The MyBaby tests have no coverage for removing a family member from a baby's Family tab. A user may open the father's entry, tap delete, and confirm, and nothing checks that the relation is actually dropped on the server or that the screen reacts correctly afterwards. I want a test that runs the full removal flow. It should confirm that the relation goes away and that, with only one baby, the screen closes, so regressions in this path get caught.

The test class already starts a fake server with a shared `server.store` and a baby named Lily (`lily`). It drives `MyBabyActivity` through helpers such as `MyBabyScreens.openFirstBaby`, `openTab`, `idleUntil` and `settle`, and reads the screen text with `Screen.dump`. Removal of a family member is never exercised. To set it up, I add a second user, "ben", inside a `synchronized (server.store)` block and attach him to Lily as a relation with role 2 and relation "father". Once the Family tab shows "ben", I can tap `R.id.father_layer`.

I want the test to go through the real UI rather than call the store directly. First it checks that the detail shows `#relation_btn "Relation: Father"`. Then it taps `R.id.delete_btn`, finds the confirmation `DialogFragment` by its tag "dlgtag_delete_family", and clicks the AlertDialog's positive button. Looking the fragment up by tag avoids depending on the dialog's text. The test then waits until `relationsOf(lily.id)` has size 1, reading it under the store lock because the server thread mutates it. I expect the single remaining relation is probably the original user's own.

A subtle point is the follow-up behaviour. With only one baby, `MyBabyActivity.onError` finishes the activity after a removal, so the test waits on `baby::isFinishing`. I note that in a comment, since a reader would not expect an error path to run here. Using `idleUntil` with timeouts instead of fixed sleeps keeps the test stable.